Picking a suggestion from the header search bar's dropdown needs its own test coverage. Today only the main search bar's suggestion click is exercised. A header-bar pick should end with the chosen query loaded as a search in the current tab, and a test should catch it if that breaks.

The test today types into `main.searchBar`, waits for suggestions and clicks one. It then asserts that the first page's webView loaded the Google search URL. The header search bar uses the same click listener, `HistoryItemClickListener`, but no test drives it. That listener sets both `headerSearchBar` and `searchBar` to the chosen suggestion. It searches only when the text is non-empty and differs from the selected tab's link. Picking the current page's URL just fills the fields. I'm also tidying the listener so it reads `adapter.suggestions.get(i)` once into a local instead of twice. Behaviour stays the same.

I'll extend the existing test rather than write a new one, because the earlier steps already leave a loaded page. That means the chosen suggestion won't match the tab's link, so a search should fire. The test focuses the header bar and types "fu". It waits up to 10000 ms for exactly 2 adapter entries and clicks position 1. Then it asserts that `currentPage().webView` last loaded the URL for "funny videos". Checking `currentPage()` rather than index 0 pins the load to the active page, whichever one that is. The fixed count of 2 probably depends on the test's stubbed suggestion source, which I still need to check.